The face authentication onboarding fragment no longer matches the activity, view model, store and helper APIs it relies on. Those were renamed or reorganised elsewhere, so the screen does not build. It needs to reach the face-auth view model, the info store, the callback status store, the title state, the settings check, the result listener and the countdown text helper under their current names. Nothing visible should change for users: titles, the countdown button, the video, the instructions and the continue action should all behave as before. This matters because the face authentication step cannot ship until the fragment builds again.

Right now the fragment takes its view model from the activity's `sessionConfig`. It reads the authentication method from `faceAuthInfoStore.authenticationMethod`. It writes titles into `uiState`, checks `isGallazaSettingsChecked()` before showing the header image, and looks at `callbackStatusStore.response` for a FAILED status. It starts liveness through `resultListenerField`, and it builds the countdown label with `text.StringCharHelper.replaceCounter`. All of these now go by other names. The activity exposes the face-auth view model as `onboardingConfig`, and the sibling fragments already read it from there. So this fragment is one of several call sites that have to follow the same renames.

Most of the work is a one-to-one substitution. `titleState` replaces `uiState` everywhere: in `setupView`, in `showDefaultTitles`, in the `StaticCameraOnBoardingComposeViewResources` arguments, and in the `when` that reads the title back. `faceAuthenticationInfoStore.authMethod` replaces the old store and field in four places: the liveness flag, the instruction builder, `onContinueClicked` and `getVideoResource`. The FAILED check moves to `storeFaceAuthenticationCallbackStatusImpl.result.faceAuthenticationStatus`. `resultListener` replaces `resultListenerField`. The helper moves to the `textutils` package, and its method is now `replaceCharacter`. The arguments stay the same: the initial text and the first character of `secondsLeft`.

The one spot that is not a plain rename is the test for additional data in `setupView`. The store probably no longer has an `additionalData` field. What it does expose are `livenessResponse` and `matchingResponse`. I am treating "additional data present" as "either response is non-null", which I check with the elvis expression compared against null. When both are null, the screen falls back to `StepDefinedTitle` with the fixed resource titles, as it did before. When either one is set, the screen uses the computed `AdditionalStepDefinedTitle` with the face authentication description. I still need to look at where these responses are populated. I want to be sure they line up with the moments when `additionalData` used to be set, so the title choice does not shift for a given session.

I considered adding a forwarding property on the view model or store under the old names. That would keep this file untouched, but it would leave two names for the same thing. It would also go against the other fragments, which already use the new names. Updating this call site directly keeps the whole face-auth package consistent.

Some behaviour has to stay exactly as it is. A FAILED status still replaces the title state through `showDefaultTitles` and leaves `instructionsTitle` alone. The header stays whatever the layout says when the settings check fails. `onContinueClicked` still does nothing for methods other than ACTIVE_LIVENESS and FACE_MATCHING. ACTIVE_LIVENESS still picks the liveness animation, and every other method picks the face-matching one. Beyond this file, every other reference to the old activity properties, store fields and helper package has to move too. Some of that is elsewhere in this fragment, and some is in files not yet touched. The build will point out whatever is left.

A test should cover the title selection in three cases: only `livenessResponse` set, only `matchingResponse` set, and neither set. It should check that a FAILED result in the callback status store leads to the default titles. It should check that `authMethod` chooses the video resource and the continue action. It should also check that the disabled camera button text comes from `replaceCharacter` with the first digit of the remaining seconds.